Each picker view model has its own near-identical lazy supplier for its image finder. The picker's folder source is typed as a plain Object, so every reader must cast it to ImageFinder. I want one shared, properly typed source for the image finder and a typed folder source, so the casts go away.

Today ImageFilesTaskSupplier lazily calls createImageLoader for ImageFilesViewModel. ImagePickerViewModel and ImageFolderViewModel each have their own supplier class, PickerFileTaskSupplier and ImageFolderTaskSupplier. PickerFolderTaskSupplier extends Lambda<Object>, which makes ImagePickerViewModel.folderSource a Lazy<Object>. Its own doc comment admits that readers must cast the result of createImageFolderLoader. ImageFoldersFetcher casts folderSource to ImageFinder. The fetchers and ImageFilesViewModel also cast fileSource, even where it is already a Lazy<ImageFinder>. Rather than add more casts, I rename this class to ImageFinderSupplier and reuse it in all three view models. The folder supplier becomes FolderFinderSupplier, typed on ImageFinder, and folderSource becomes Lazy<ImageFinder>. Every cast then drops out.

Other things have to change with it. The old supplier classes are retired and the now-unused ImageFinder imports are removed in the fetchers. I also tidy small things: z becomes selected, and a redundant local goes away in FolderSelectionToggler. ImageFolderViewModel will now get whatever createImageLoader builds, and I still need to confirm that this matches what ImageFolderTaskSupplier produced. A test should check that each view model's source yields an ImageFinder from the expected factory method, and that the factory method runs only once per view model.